Several activities cast an intent extra or a spinner adapter item into a local variable that is read exactly once, on the next line, and never used again. Fold these single-use locals into the expression that uses them, across the affected activities. Behaviour should not change.

In MoveProductActivity, when "mExistProductOfOrder" is present, the code casts the "mStorageLocationInfoEntity" extra to StorageLocationInfoEntity, stores it in a local, and uses it only to set outLocationId from getId().toString(). OutProductActivity does the same thing. The onItemSelected listener in ProductAddActivity has the same shape with a ProjectEntity adapter item. I'll inline the cast into the call chain so the value is read where it is used. I'm keeping the long cast on the product count untouched, so the rest of the logic stays as it is.

Edge cases don't change. There is still no null check, and the existing comment explains the caller contract: a missing extra throws at the same point as before. A wrong type still fails the cast. This is only a refactor, so existing tests should pass unchanged. A test worth having is one that starts the activity with both extras and checks that outLocationId equals the entity's id string. Other files with the same pattern probably need the same treatment.